Density conversion is scattered across several DensityUtil helpers in different packages, and RoundedDrawable and ScreenDimens each import a different one. These should use one shared DensityUtil so dp-to-px behaves the same everywhere and the duplicate helpers can be retired.

RoundedDrawable currently imports DensityUtil from common.util.display and calls dpToPx(context, 2), which apparently returns a Float that goes straight into radius. ScreenDimens imports yet another DensityUtil from common.ui.util. I want both to rely on the single helper in app.core.util.message. That helper's dpToPx probably takes a Float dp value and returns an integer type, so the call needs 2f as its argument and a toFloat() on the result to keep radius a Float. The context-null fallback of 5f stays as it is.

One edge case is rounding. If the shared helper rounds or truncates to whole pixels, the corner radius could shift by a fraction of a pixel compared with today. That is fine for a 2dp radius. The other DensityUtil callers probably need the same migration, and they need a look before the old classes go away. A test should check that radius equals the shared helper's result for 2dp when a context is given, and 5f when it is null.